StationSearchApi's station search is declared with unclear, single-letter-style annotation and type names (f_2, v10.t_2, jy.t_2, s10.t_2) instead of the project's usual Retrofit and RxJava ones. That makes the contract hard to read and maintain. Declare it with the standard names, keeping the endpoint and the "point" parameter unchanged.

Right now searchStations is marked with f_2 carrying the full station-search URL. Its stationName argument is tagged v10.t_2 with value "point". It returns t_2 wrapping s10.t_2 wrapping List<Station>. The names are unclear, but the sibling API interfaces being converted alongside map the same letters the same way. f_2 becomes GET, v10.t_2 becomes Query, jy.t_2 becomes Single and s10.t_2 becomes Response. I follow that mapping here instead of inventing wrappers, so every interface speaks the same vocabulary. Callers that subscribe to the result probably still need a look to confirm they expect Single<Response<...>>.

The URL string and the "point" name stay exactly as they are, and the KDoc describing "point" stays too. The old jy and v10 imports go, replaced by the Retrofit and RxJava ones. A test should pin down three things. The request goes to the same URL as a GET. stationName goes out as the "point" query parameter. The body parses into a list of Station inside a Response.